The goal row callbacks in GoalItemRenderer are cast to the unclear `bv3` type, and the renderer returns the unclear `zs9.a` as its result. Both should use Kotlin's standard one-argument function type and unit value, matching the other callbacks being moved over. This keeps the row callbacks compatible with what GoalRow expects and makes the code readable.

Right now, in both the listening-goal and reading-goal branches, GoalItemRenderer gets an ItemCallback from the composer, creating and storing it if needed. It then casts that callback to `bv3` before handing it to GoalUiComponents.GoalRow. At the end of the switch it returns `zs9.a`. Many related classes are being switched from implementing `bv3` to `kotlin.jvm.functions.Function1`, among them ResultHandler, OffsetLambda, SeriesListCallbacks and ButtonComposable's argument. Those same classes also switch from returning `zs9.a` to `Unit.INSTANCE`. If this file keeps casting to `bv3`, it will probably stop lining up with GoalRow's parameter type once that moves to Function1. It will also stop lining up with ItemCallback, if that class is moved too. That still needs a check.

The fix is to cast both callbacks to Function1, return Unit.INSTANCE, and import both types. I'm not adding any wrapper type, because a plain cast is how the sibling classes handle it. The composer remember logic (m0/p/V) does not change. A test should render both row variants and check that GoalRow receives a callable Function1. It should also check that the renderer returns Unit.INSTANCE.